The page-finished handler in the print path of HostWebViewClient is hard to read. It casts `this.owner` to `PrintSession` three separate times and keeps the results in differently numbered locals. The adapter variable also has a long repetitive name. The result looks as if it touches several sessions, when it only ever touches one. I want this block cleaned up so it reads clearly as operating on a single print session, with no change to how layout, page count, writing to a descriptor, or the callback fallback behave.

The handler casts `this.owner` to `PrintSession` and keeps it in `printSession`. It creates a print adapter from the WebView and stores it as the session's `document`. Then it casts `this.owner` again into `printSession2`, only to pass its attributes to `onLayout`. A third cast into `printSession3` follows, and everything after that uses it. From that object it reads `scale` and the media size, computes and stores `pageCount`, checks `descriptor`, and reads `document` and `callbacks`. Each cast reads the same field, and nothing between the casts reassigns `owner`. So all three locals hold the same object, and the numbered names only suggest they might differ.

The fix is to keep the first `printSession` and use it everywhere. I also rename the adapter local to `adapter`. This is purely a readability change. Each field read and write now goes through `printSession` instead of `printSession2` or `printSession3`, which are the same object. The observable order of operations stays the same: adapter created, stored, laid out, then `pageCount` computed and stored, then either the write or the callback.

I considered moving the cast into a helper or a property on the client. That would spread the change beyond this block for no gain, so I keep one local. I also considered using the local `adapter` in the descriptor branch instead of re-reading `printSession.document`, since the two are the same right after assignment. I leave that read and its null check in place, along with the `throwUninitializedPropertyAccessException` calls. Dropping them would be a behavioural choice rather than a rename.

Edge cases stay as they are. The page count still comes from `(int)(contentHeight / (scale * heightMils)) + 1`, so truncation and the plus-one are unchanged. If the media size is null, `checkNotNull` still fires. If there is no descriptor and no callbacks, the Kotlin uninitialized-property exception is still thrown. Nothing else in the file needs changing, since only locals are affected. I should still check that nothing else in the file refers to the removed local names.

A test should pin down the unchanged behaviour. Drive `onPageFinished` with a session that has a known scale and media size and a given WebView content height. Assert the stored `pageCount`, for example 3 for height 3000, scale 0.1 and 11000 mils. Assert that `onWrite` receives the session's descriptor and cancellation signal when a descriptor is set. Otherwise assert that `writeDocument` receives the same adapter and page count. It should also confirm that the adapter stored in `document` is the one laid out.